The delivery payment presenter still refers to the reactive scheduler, observable and disposable types, and to the API error type, by short, unclear package names that the rest of the app is moving away from. Other presenters are being switched to the standard io.reactivex classes and the shared API error class from the apiError package. This presenter should do the same, so that it builds against the same library and its error handlers still recognise API failures. Then the retry dialogs and error-code routing work for points, coupons, benefits and card tokens.

This presenter does all its work through Rx chains: it subscribes on a background scheduler, observes on the Android main thread, and collects subscriptions in a CompositeDisposable. It imports those types from aq, ep and fp, and Observable from cp. Those package names are unclear and don't match what the rest of the codebase is standardising on. The other presenters being updated alongside it import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. Several of them are moving off rxjava3 or off the same odd package names. This file has to follow, or it ends up bound to a different set of Rx classes than its callers and collaborators.

The error side matters more. Every error callback here branches on the thrown type being the API exception. It shows ErrorDialogs with a retry, or it routes through KonaApi.handleSpecialCode and a when on the code. If the network layer throws apiError.ApiException2, the class the other presenters now check for, while this file still tests against ApiException, those checks probably never match. Every failure would just hide the progress indicator with no dialog, no retry and no special-code handling. finishWithErrorCode has the same problem, because it is typed on the exception and reads its code to put into the result intent.

I'm doing this as a straight rename of imports and type references, not by adding an adapter or catching both exception types. Other presenters such as the address list, card list, prepaid card and coupon box ones are switching to apiError.ApiException2 and the io.reactivex names in the same way. Keeping a second exception type alive in one presenter would just leave a special case to trip over later. I also update the comments that name the exception type, so they still describe the code.

Only the imports, the type references and the comments that name the exception type should need to change inside this file. I still need to check that the names the code already uses resolve on the io.reactivex classes. In the card list presenter, the composite had calls like b() and e() that had to become add() and clear(). Here I should confirm the existing calls on the CompositeDisposable and the scheduler factory methods are the standard ones. I also need to confirm that ApiException2 exposes code the way finishWithErrorCode and handleSpecialCode expect, and that ErrorDialogs.show accepts it in its Triple. Observable is used for combining results such as the point info pair, so that import has to point at the io.reactivex type the upstream observables return.

Beyond this file, anything that throws the API error has to throw ApiException2, and any remaining users of the old short package names need the same treatment. Those probably change in the same sweep. I'll search the project for leftover references so that no presenter is left checking a type that is never thrown.

For tests, I'd pin down the error routing. Feeding an ApiException2 into the point info load should hide the progress indicator and open the error dialog, and accepting retry should call the load again. A plain non-API throwable should only hide the progress indicator. In the order flow, an ApiException2 whose code handleSpecialCode claims should produce no extra dialog, while ERROR_NETWORK_CONNECT should reach the retry dialog. A compile check that the module builds with only io.reactivex on the classpath covers the import side.